Choosing the NASA (SRTM) elevation model in the maps settings does not seem to be enough to make the map screen's DEM download fetch anything. That setting should be all a user needs: once it is on, starting the DEM download from the map and confirming it should fetch the 3 × 3 grid of elevation cells around the map centre from the configured SRTM server, unpack them, and leave the .hgt files in the DEM folder. This matters because relief and shadow layers need those files. The behaviour also needs an automated test.

Today `SettingsLoader.loadMapSettings` reads the "nasa_dem" preference into `app.settings.nasaDem` and nothing else. The download path probably also checks `app.settings.demEnabled`, and nothing in this loader sets that field from the user's choice. So a user can pick the NASA DEM and still get a download action that probably does nothing, or falls back to some other source. I still need to confirm exactly what the download code checks. Either way, the fix belongs in the loader, since that is where the map preferences turn into settings.

The simplest fix is to set both fields from the same preference: `demEnabled = nasaDem = prefs.getBoolean("nasa_dem", false)`. I prefer this to a new preference or a separate toggle. The settings screen already offers one choice, "NASA DEM", and to a user that choice is the request to use SRTM data. Adding a second switch would let the two drift apart again. The default stays false, so users who never touched the setting see no change.

The test drives the whole flow from the user's side, in `ActivityMap2DemTest`. A `MockWebServer` stands in for the SRTM host. Its dispatcher takes the last path segment, strips ".zip", and returns a small zip whose single entry has that name and a few bytes of height data. This checks the real unzip step, not a stubbed file write. I point both "srtm_url" and "srtm_url2" at the server so a fallback to the second mirror cannot leave the test's control. Then I turn on "nasa_dem" in the profile prefs, reload the map settings, and open the screen with `ActivityMap2Test.open()`. I move the map to 40.5, -3.5 with `nav_move_map_direct`, trigger `nav_dem_down`, and press `confirm_button` in the dialog that appears.

The download runs in the background, so the test polls. It idles 100 ms at a time, up to 100 rounds, and collects ".hgt" names from `demDir` until it has nine. It should pin down three things. The set of files must be exactly the cells from N39 to N41 and from W005 to W003, which is the cell under the point plus its neighbours. Exactly nine requests must reach the server, with no duplicates or retries. The first request path must be "/srtm/Eurasia/N39W005.hgt.zip", which checks both the region folder taken from the assets table and the order, starting with the south-west cell.

There are edge cases to keep in mind. Cell names at a negative longitude like -3.5 must round down to W004, not up to W003, and the expected set checks that. The polling must stop early once all nine files are there, so the test does not always wait the full limit. Only files ending in ".hgt" are counted, which ignores any temporary or zip leftovers in the folder.

`ActivityMap2Test.open()` now depends on what the screen showed last. The other test helpers record that with `lastShown`, so I should check that this test still opens a map the download can run on. A first start opens the default online map, and its tiles are fetched from a local address. Any download that needs network access must therefore go only to this machine.